The password prompt in WifiConnector and its confirm listener share the typed password through a holder whose field has an unclear name, OooO0o. That makes the shared state hard to follow. Access should go through a readable field name, with the prompt behaving exactly as it does today.

WifiConnector creates an ObjectRef<String> holder, seeds it with an empty string, and overwrites it from the text watcher on every edit. PwdConfirmListener writes the field again from pwdInput when the user confirms. It then checks that the value is non-empty and at least 8 characters before it calls connectToWifi. Both sides reach the value through OooO0o, which says nothing about what it holds. I am renaming the accessor to element everywhere it is used. I am not adding a new wrapper, because the holder type already suits this shared mutable use.

The change has to be consistent. Every read and write in WifiConnector and PwdConfirmListener moves together, and the ObjectRef type must expose element. Nearby call sites get similar treatment: the EventBus post in DismissEventListener loses its unclear names, and the StringsKt.replace$default call in WifiDataItem becomes a direct StringsKt.replace call. A test should confirm three things: the 8-character minimum still gates both the confirm button and the connect call, the initial value is still empty, and the password handed to connectToWifi is the text read on confirm.